The more-vehicle-actions bottom sheet draws its tiles from a Kotlin copy that lives next to the screen. The real tile drawing is MoreVehicleActionsContent's sheet mode, and it still sits outside the build. The copy repeats the same rules: icons, labels, last ride disabled when there is no ride, and the task and damage badges. Two copies of these rules will drift apart. The sheet should be drawn by MoreVehicleActionsContent itself, with the same tiles and the same navigation on click, so there is one place to keep these rules.

Today the sheet screen collects the merged vehicle state and reads the localized strings. It then opens ModalBottomSheetContent with the "№" title and calls a local MoreVehicleActions composable. That composable builds a column of rounded tiles, one per MoreVehicleAction entry. Each tile has a hard-coded drawable id and a string key. Last ride is dimmed and not clickable when args.lastRideId is null. A badge dot tagged "badge" appears for TASKS when hasTodoTasks is set, and for DAMAGES when an in-review or approved damage report exists. The class doc says this is interim: the tiles stand in for MoreVehicleActionsContent's sheet mode. That class stays out of the build while its other mode, the add-task calendar month, depends on a CalendarKt that is also out.

The Java class can now compile against the real Compose and Kotlin function types, and the calendar list is moving onto its mode 0. So I can retire the duplicate and let the screen call the shared class in sheet mode. That leaves one implementation of the tile rules. It also lets me drop every foundation, material, unit and AppColors import the local tiles needed. The other option is to keep the Kotlin tiles and delete the Java sheet mode. I'm not doing that, because the class is built to serve both shapes from one set of fields. Removing half of it would break that design without giving us one source of truth for the calendar.

The constructor takes the items list, the args, a Serializable click callback, the nullable vehicle, the strings and the mode. Its doc says mode 0 means calendar and any other value means sheet, so I pass 1. A plain Kotlin lambda is not Serializable. I build onAction as a @JvmSerializableLambda that forwards to open(navController, action, args), and cast it for the call. The class is a Function4, so inside the sheet content I invoke it with the sheet scope, the width, currentComposer and 0 for the changed flags. The sheet content lambda then has to take the width parameter. I still need to confirm that ModalBottomSheetContent offers that content shape, and that `this` there is the scope type the class expects.

Edge cases carry over, but only if the Java sheet mode really enforces them, so I need to read it. Last ride must stay disabled when lastRideId is null. The vehicle can be null before state arrives, and then no badges should show. The DAMAGES badge must still trigger on either in-review or approved reports. Items are still MoreVehicleAction.entries in enum order. The constructor is called on every recomposition. That is probably acceptable for a lambda object, but it is worth keeping in mind.

Alongside this, the calendar list lambda stops calling CalendarKt.MonthGrid through items(months). Instead it builds one MoreVehicleActionsContent in mode 0 and invokes it per index with items(months.size). The Java file's imports move to androidx.compose and kotlin types. The screen's doc comment must now say that the Java class draws the tiles, not that they are interim.

A test should render the sheet with and without a lastRideId. It should check that last ride ignores clicks when the id is null, and that a click on the other tiles reaches open with the right action and args. It should also check the badges for a vehicle with todo tasks and one with an in-review or approved damage report, and check that a null vehicle shows none. If the Java tiles keep the "badge" test tag, which still needs a look, the test can count nodes by that tag.